The TV "all programs" screen only offers a single list of programs today. Viewers need to be able to search within that screen and see the matches in a separate results list. The layout now holds a search field and a results list, and the fragment's view binding has to expose both views. Without that, the fragment cannot reach them to wire up searching.

Right now FragmentTvAllProgramsBinding holds only the ConstraintLayout root and programsList, a TV4MultipleListView. Its bind method looks up that one child inside the labelled missingId block and throws a NullPointerException naming the resource if the child is absent. Once the layout carries a search field and a second list, the fragment has no typed handle to them.

I'll follow the shape the class already uses. I add a searchField field typed as a plain View, since the binding only needs a reference, and a resultsList field typed as TV4MultipleListView so it matches programsList. Both go in the private constructor. In bind they are looked up after programsList, each by its R.id and with the same break-to-missingId check. That keeps the error path consistent: if either view is missing from the layout, the existing "Missing required view with ID" exception names it. Other screens are gaining similar search views, for example FragmentTvSearchBinding with programsList, searchField and resultsList, so the naming should stay aligned with those.

Anything that calls the constructor has to pass the new arguments. A test should confirm that bind on the updated layout returns non-null searchField and resultsList, and that it throws with the resource name when either view is left out.